After a new user picks an exam on the exam screen, the subject screen ignores that pick. It always lists the courses of category 1189, so someone who chose 中级会计职称 still sees 初级会计实务 and other unrelated courses. The subject list should hold only the courses of the exam just chosen. After confirming, the home screen should open on the courses the user picked, as the server now holds them. Otherwise the first-run setup offers wrong subjects and home can start from a stale course list.

Right now `onCreate` sets `examId` to "1189` on a branch that is always taken, because the literal has no comma. It then calls `requestCourses` with that `examId`, so the "examinid" extra from the exam screen is never read. `examId` is also the category the choice is saved under, and the saving code feeds it to `Integer.valueOf`. So I can't just overwrite it with the exam's id. I'll leave `examId` alone and pass `requestCourses` the "examinid" extra when it is present. When it is absent, for example when the screen is opened some other way, it falls back to `examId`. The choice is still saved under 1189.

On confirm, the code currently builds a `HomeSelectCourse` from `examId`, `selectedCourses` and `showUnit`. It writes that as "App_category" right after sending the save request, not after the request succeeds. That makes a local guess at the course list, which can differ from what the server keeps. I'd rather remove "App_category", the same way "default_course" is already removed, so MainActivity asks for the chosen courses itself. That it does so when the key is missing is my reading and still needs a check in MainActivity. The leftover `HomeSelectCourse` and Gson use here may no longer be needed, so I'll check the imports.

A test should log in a brand-new user through the screens and pick 中级会计职称. It should check that only that exam's courses (中级会计实务, 财务管理) are listed and 初级会计实务 is not. It should check that confirming with nothing picked shows 至少选择一项 and stays put. Then it picks two courses and checks that home titles the first pick, the stored choice is "1189:202,201", and the backend user has those courses. Tests that seeded "App_category" directly should log in through the screens instead.